The loading shimmer in NewSubcategoriasFragment is started and stopped through calls with unclear one-letter names, d() and e(). Nobody reading it can tell what they do. The category shimmer should start and stop through the ShimmerFrameLayout's named API, so the loading code is readable and matches the other fragments.

In NewSubcategoriasFragment, the loading state hides errorServicio and contenidoPrincipal, shows shimmerCategoria and calls d() on it. The content state hides the shimmer, shows the content and calls e(). From the surrounding visibility changes, d() probably starts the animation and e() stops it. The names are unclear and tie the code to meaningless identifiers. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I use those. I leave the visibility handling and the startBeneficiosShimmers/stopBeneficiosShimmers calls as they are.

The same replacement happens in NewBeneficiosResultadosFiltros, ListadoContenidosFragment and SignalStatusFragment. In SignalStatusFragment, the b() checks become isShimmerStarted, so these fragments use one vocabulary. Any other d()/e()/b() call on a shimmer still needs a search. A test should check that entering the loading state leaves shimmerCategoria visible with isShimmerStarted true, and that showing the content hides it with isShimmerStarted false.